The class that handles posting, loading and deleting comments on a post's detail screen is called TopicApi3. The name says nothing about what it does and invites confusion with other topic APIs. It should get a clear, comment-focused name, and every caller and test should follow.

Today the comment submit listener calls TopicApi3.addComment with the topic, the pending content, the reply id and the add-comment endpoint. Other code reaches the same static class for loading comments, deleting them and parsing topic detail and comment counts. The class holds a singleton plus a TopicCommentCache and a comment DAO, so it is really the comment API. The numeric suffix and "Topic" prefix make it hard to find and easy to confuse. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. In this listener that means the import and the single addComment call change, and the arguments stay exactly the same. The same swap is needed in FeedDetailActivity, the delete-confirm listener, both response callbacks, the adapter's doc comment and FeedRulesTest. I also need to check that nothing reaches the class by reflection or by its string name, since the compiler would not catch those. No new test is needed. The existing parseTopicDetail assertions should pass unchanged under the new name, which confirms behaviour did not move.